In the editor, picking a stock photo can only add it as a new layer. There is no way to put a stock photo into an existing image layer in place of its picture, as a gallery image can be. Users want to swap in a stock photo without losing that layer's position.

Today the editor activity can build menu items for images and shapes, and the stock action file has addStockPhoto, which adds a new layer from a StockPhotoItem. Replacing an existing layer's image with a stock photo needs the same conversion from stock item to EditorMenuImageItem, but tied to the old layer's id. So I add createStockPhotoItem to LayerEditorActivity. It takes the item, the aspect ratio and a layerId, and returns an EditorMenuImageItem whose transform is a third of the template width and centred. It returns null when the photo has no url.

Centralising this here gives the new replace path one construction to call, while the add path keeps building its own item. The replace helper, addStockPhotoToItem, keeps oldItem's transform by copying it. It takes only the uri and title, falling back to "Unsplash" when the title is blank, and clears isBackgroundRemoved and isShape. It bails out if the url is missing or resolveFile fails. A test should pick a stock photo for an existing image layer and check that the layer id and placement stay the same while the uri changes.